The "申请退货退款" (apply for return and refund) screen in the shop module does not build, and it cannot be opened by route. Its image picker calls and style fields use short, unclear names that do not match the picture selector library's public API. One statement assigns `true` to the module's `R` class. The `@Route` annotation has no path. The screen should compile, open at `/module_shop/shop_refund_apply_add`, and attach images exactly as before: at least one and at most the screen's limit, compressed, previewable, and deletable from preview.

Today `ApplyReturnRefundAc` builds its picker through a `PictureSelectionModel` wrapped around `new PictureSelector(this)`. It then calls members named `c`, `b`, `e` and `a` and writes to config fields like `o`, `G`, `q`, `p`, `e0`. The style setup in `initViews` does the same on `PictureParameterStyle`, and the same pattern covers `ToastUtils.a`, `ScreenUtils.a`, `PermissionChecker.a`, `PictureFileUtils.b`/`c`, `BroadcastManager.d(...).e/f`, `PictureSelector.d` and the `LocalMedia` fields used in logging. None of these are names the library exposes, so the file cannot compile against it. The line `com.android.module_shop.R = true;` is plainly wrong. It sits right after the external-preview delete icon, so the intent was almost certainly `pictureExternalPreviewGonePreviewDelete = true`. The bare `@Route` also gives the router nothing to register.

The fix is to express the same configuration through the library's named API. I start the model with `PictureSelector.create(this)` and `PictureMimeType.ofImage()`, set the engine with `imageEngine`, and write to `PictureSelectionConfig.getInstance()`. The fields map to `themeStyleId`, `isWeChatStyle`, `style`, `cropStyle`, `windowAnimationStyle`, `maxSelectNum`, `minSelectNum = 1`, `imageSpanCount = 5`, `chooseMode = 1`, `selectionMode = 2`, the preview flags, `isCamera`, `zoomAnim`, `isCompress`, `compressQuality = 80`, `synOrAsy`, `isGif = false`, `selectionData`, `cropCompressQuality = 90` and `minimumCompressSize = 100`. I could rewrite it as one fluent builder chain, but the result-reporting and add-comment screens are being converted in the same field-by-field shape. Keeping this screen parallel makes the three easy to compare and keeps the order of writes, including re-fetching the config after each model call, the same as now.

One mapping needs care. The no-argument model call between the first and second groups of settings is unclear. In the result-reporting screen the same spot becomes an orientation call. Here I read it as `isOriginalImageControl(false)`, since nothing on this screen offers an original-image toggle. That choice should be confirmed against the library before landing.

The picker launch becomes `forResult(PictureConfig.CHOOSE_REQUEST)`. `onActivityResult` still switches on the literal `188`, so I need to check that the constant has that value; otherwise results silently stop arriving. Results are read with `PictureSelector.obtainMultipleResult`, and logging uses `getCompressPath`, `getPath`, `getCutPath`, `isOriginal`, `getOriginalPath` and `getAndroidQToPath`. The cache cleanup differs by branch. With permission already held I call `deleteCacheDirFile(this, ofImage())`. After a grant in `onRequestPermissionsResult` I call `deleteAllCacheDirFile`. The receiver must be registered with `BroadcastManager.getInstance(this).registerReceiver` and released with `unregisterReceiver` in `onDestroy`, so the pair stays in step. Toast becomes `ToastUtils.s`, spacing becomes `ScreenUtils.dip2px(this, 8)`, and the crop style's last argument reads `isChangeStatusBarFontColor`.

Behaviour that stays put: the delete receiver still ignores a position at or past `imageAdapter.getItemCount()`. `selectedMedia` is still replaced on each result and pushed into the adapter, which the add-picture lambda reads on the next tap. Request code 1 is still the permission request. Other modules that navigate here probably need their route strings checked against the new path.

A test should open the screen by its route path and confirm it resolves. It should launch the picker and assert the singleton config carries `maxSelectNum` equal to `maxSelectCount`, a minimum of 1, 5 columns, compression on at 80, and GIFs off. Finally, it should feed a result under request code 188 and check that the adapter shows the returned media.